After leaving the scan screen and coming back, for example by switching apps or turning the screen off and on, the camera preview sometimes stays frozen or blank and scanning no longer works. This happens when the surface outlives the pause. Scanning should resume reliably on return. Also, an empty permission result should not crash the screen.

In onPause I stop the decode handler with quitSynchronously and set mHandler to null. The comment there says surfaceCreated builds a new one on return. That only holds when the surface is destroyed and recreated. When the SurfaceView's surface stays valid across pause and resume, surfaceCreated never fires, so nothing calls onInitCamera again and the screen sits without a handler. The fix is an onResume override that calls onInitCamera with the surface holder. It does this only when mHandler is null, surfaceView is set, and the holder's Surface is non-null and isValid(). The handler check avoids a double init when surfaceCreated has already run. The validity check leaves the normal first-start path to surfaceCreated. I'll update the onPause comment to name both paths.

Separately, onRequestPermissionsResult reads permissions[0] without checking the length. Android can deliver empty arrays when the request is interrupted, so I'll require permissions.length >= 1 first. Tests should cover pause/resume with the surface kept alive, confirming decoding restarts once and not twice, and an empty permissions callback that does not crash.